The chat message adapter's avatar loading calls Glide and RequestOptions through short, unclear method names such as v, i, e, a and C. It is hard to tell what each call does, and they probably do not match Glide's public API. The code should use Glide's ordinary documented calls so it reads clearly and builds against the library. Both the user's own avatar and the AI's avatar must keep looking the same as now: centre-cropped, with rounded corners, at a fixed 36 dp size.

In onBind, the adapter has two branches. When the item is the user's own message, it shows rightView and loads getSelfIcon into selfIcon. Otherwise it shows leftView and loads getAiIcon into aiAvatar. Both branches build a RequestOptions that combines CenterCrop with a RoundedCorners radius of dip2px(18) and sizes the load to dip2px(36) by dip2px(36). The image goes through Glide.e, i, a and C. From how they are used, these letters read as with, load, apply and into, and the options calls v and i read as transform and override. Nobody can check that by reading the code, and it probably does not compile against the real Glide API.

I am mapping each call one-to-one onto the named method and leaving everything else alone: the CenterCrop then RoundedCorners order, the radius and both size values, the target views, and the setTag(position) after the branches. The two branches still duplicate the options block, and a shared helper is tempting. Because the radius is half the size, circleCrop would also be an option. I am not doing either, so that the rendering stays exactly as it is and this stays a straight rename.

The same renaming is needed in the other Glide users, including AiListAdapter, DakaListAdapter, the banner adapter and the picture selector helper, which also have their own calls to fix. To test, I would bind one self item and one AI item and check that each avatar loads into the correct view at 36 dp with rounded corners. I would also bind a null icon URL and confirm the behaviour is unchanged.